The default-parameter beans (SPDefaultChildAtomBean, SPDefaultChildren) are configured through explicit Java-style setter and getter calls such as setDefaultValue and getKey. These read poorly in Kotlin and no longer match how the beans expose their fields. The bean classes that build defaults, such as SupportInfoBean and SpeedInfoBean, should use idiomatic Kotlin property access, with the same values and behaviour as before.

SupportInfoBean builds supportAngleDefault with default "60.0", max "90.0" and min "45.0". The density default depends on supportPattern when it is built: 5 gives "30.0", anything else "20.0", with max "100.0" and min "0.0". In updateDefaultBean it branches on each child's getKey(). All of this goes through setter and getter calls on the default beans. Other beans such as SpeedInfoBean follow the same pattern, probably because the default bean types now behave as plain Kotlin properties. I'll switch to property syntax (defaultValue, maxValue, minValue, key) and keep every literal as it is.

The one spot that needs care is the density `when`. It moves from a method argument to the right-hand side of an assignment, so the call's closing parenthesis goes away. The logic still runs once, after the constructor sets supportPattern, so the comment stays true. No behaviour change is intended. A test should check the angle defaults and limits, the 30.0 versus 20.0 density default by pattern, and that updateDefaultBean still picks "supportOverhangAngle" by key.